The device list page's top area, meaning the account name, its refresh when account info changes, and the no-network banner, has no test. That test cannot run yet because the personal module is not part of the test build. The header asks that module for the user name, so looking it up fails. The list tests' shared setup should supply a personal module whose user name a test can set. Then the header can be checked like the notification and display parts already are.

The shared list test setup, `installMissingModules`, already reaches into `ModuleManager`'s module map through reflection. It uses `putIfAbsent` to put in recording `INotificationModule` and `IDisplayModule` implementations, because those modules are not in the build. The home fragment's header takes the account name from `IPersonalModule.getUserName()`, probably through the same map. With no entry under that interface's simple name, the planned DeviceHome test has nothing to get the name from. I don't want to pull the real personal module into this test build, so I'll register one more implementation beside the other two, in the same way.

It has to implement every method of `IPersonalModule`. The init steps, `clearGesturePassword` and `logOut` can do nothing. `getPersonalCenterFragment` returns a plain `Fragment` so callers never get null. `getUserName` returns a static field, `personalUserName`, which starts as an empty string rather than null. A test that never sets it still gets a harmless value, and a test can set "Alice" before hosting the fragment. The field is static and is never reset here, so a test that relies on the default should probably set it itself. Because the entry goes in with `putIfAbsent`, a real personal module, once it exists, wins automatically. I'll also widen the javadoc to name the personal part.

The new test should check three things. The header shows the name from this implementation. A posted `update_user_info` value with a new nickname replaces that name. Losing connectivity shows the network tips banner, and its close view hides the banner again.